Three flows on the personal screens misbehave, and no test covers them. First, if feedback is submitted and the user backs out before the server answers, the late answer probably brings the app down instead of being ignored. Second, tapping one of my replies that was left on a 7x24 flash item does nothing, when it should open that flash item. Third, in the fans and following lists, rows reused while scrolling keep the follow button state of whatever user they showed before. Each fix needs a user-level test so the behaviour stays right.

The reply list's click handler in MyReplyFragment opens a forum topic for type 1 and a news page for type 2, and does nothing for any other type. A reply whose news_comments row has model "flash" goes nowhere. The fix is a type 3 branch that starts NewsDetailsFragmentForWebView with the flash flag set. The detail page then asks for the "fast" variant and hides the AgentWeb view that never gets content. My test adds a second reply row to the seed, with id 202, model "flash" and record_id 1, and gives it an earlier create_time than the news reply. In the existing reply test I scroll the list to position 2, probably where that row lands after the news reply and whatever leads the list, and click its text. I then check that the top fragment is NewsDetailsFragmentForWebView. The fragment's own state is the only direct evidence that it is in flash mode, so I read its isFromSeven field through ReflectionHelpers rather than adding a getter only for the test.

The follow rows are a recycling bug. MyAtentionAdapter sets the button's text, colour and background only in the click callback, never during bind. A reused view therefore keeps what its last user showed. Setting the button only from the server's reply would not survive a rebind, so the bean has to carry the state. Bind reads the bean's unfollowed state, and the callback updates every bean with that friend id. In the test I need enough rows to force reuse. I create fifteen extra fans, ids 100 to 114, as deep copies of user 3 with new ids and nicknames, and each follows user 2.

After following 清茶一杯 back on the fans list, I scroll to the last row and back to the first through a small scrollAwayAndBack helper. I then look up that user's shown row with a followButton helper that searches the visible children by text, and expect "已关注". Before opening the following list, I make user 2 follow the fifteen back. After unfollowing 清茶一杯, I scroll to position 15 and expect every shown row to read "已关注". Those rows are all still followed, so a reused view that carried the stale "关  注" would fail. Back at the top, 清茶一杯's row must still read "关  注". That checks the unfollow survived the rebind. followButton throws an AssertionError when no shown row holds the name, so a missing row fails loudly instead of passing by accident.

The feedback case is a lifecycle problem. The submit callback in AdvanceFragment probably touches views or a context after the fragment has been popped. The guard belongs in that fragment or its request code, which I still need to read before I decide where.

To test it, the answer has to arrive after the screen is closed, and that must happen every run, not only when timing happens to allow it. Holding the monitor of app.server.state() while I click 提交 and press back holds the fake server's reply until I leave the block. Inside the block I wait for SettingFragment to be on top. After it, app.answered confirms the reply was actually sent, and the test asserts that SettingFragment is still the top fragment, meaning the app survived. This matches the report-screen test in the home suite, so both late-answer cases rest on the same mechanism.

The test file needs imports for NewsDetailsFragmentForWebView and ReflectionHelpers. The two helpers sit beside the existing scrolling helpers.